Logging calls across the app use single-letter SpLog methods (d, w, i, e, a, j), and ThreadProvider is imported from the foundation package. Both are hard to read and inconsistent. Call sites should use descriptive logging method names and take ThreadProvider from the util package. Logged behaviour must not change.

This fragment logs "Target Id not available" through SpLog.d when loadArguments finds no bundle. When the parameters are invalid, it logs a skip message through SpLog.w. It also imports ThreadProvider from com.draratro.songpal.foundation. Nobody reading SpLog.d or SpLog.w can tell the level without knowing the convention, and other files use a and j in the same way. The project is moving SpLog to debug, warn, info, error and logException, and ThreadProvider's execute method is taking the place of i, with the class itself moving into com.draratro.songpal.util next to SpLog. So every call site has to switch over, this one included.

Here that means swapping the import and mapping d to debug and w to warn. The messages and the levels stay the same. I keep the mapping strict by level and do not promote anything. The one exception is that EulaPpConfLoader's a calls become debug, so the level for a needs a look. The other fragments, and any file still calling the old names, have to change together, or the build breaks. Compiling the project is the main check. A test could confirm that the renamed methods log at the same level as before.